Several branches of the switch in ActionRunnable2 copy a field into a throwaway local and then use it once on the next line. These locals carry misleading names, such as `can`, `r`, `event`, and `target` holding `this.payload`. That makes it hard to see which field is the receiver and which is the argument in each case. I want these branches tidied so each reads as a single direct call on the fields, with the behaviour of every case left exactly as it is.

In cases 3, 8, 12, 16 through 19 and the default branch, the run-style switch first assigns either `this.target` or `this.payload` to a local `Object`. It then casts the other field to the receiver type and passes the local, cast, as the argument. The naming is actively confusing. In cases 18 and 19 a local called `target` holds `this.payload`, and `can` and `r` say nothing. A reader can easily misread which field is the `BroadcastReceiver` and which is the `Context`, or which is the `ItemCallback` and which is the `SharedHandle`.

The simplest fix is to inline each local so the cast reads straight off the field. For example, in case 18 `this.payload` is cast to `BroadcastReceiver` and handed to `unregisterReceiver` on `this.target` cast to `Context`. Renaming the locals was the alternative. It would still leave a pointless extra line per case, and other branches in the same switch, such as the one just above case 12, already use the inline form. I am not swapping any roles. Each call keeps the same receiver field, argument field, casts and method: `bindLifecycle`, `navigator.register`, `handle`, `removeSetListener`, `unregisterReceiver`, `removeListener`. Each `return` stays in place.

Casts happen in the same order, only the order of the two field reads changes, and neither field can change between the old assignment and the call. So there is no behavioural edge case. A ClassCastException still arises from the same cast on the same field. Nothing outside these branches needs to change. A test, if any, should run each affected case index and check that the right collaborator receives the right object. The main guard is against accidentally transposing `target` and `payload`, especially in 16–19.